On a phone with no photos, the collage gallery screen shows no folder and no photo, as it should, but it leaves the media cursors it opens unclosed. The close calls only run when rows come back, or when every row reads without error. Every cursor the screen opens should be closed in all cases, including an empty gallery. That keeps an empty or odd media store from leaking resources, and the empty case needs a test so it stays fixed.

The folder scan in CollageGalleryActivity calls cursor.close() inside the block that walks the rows with a do/while. When the query returns a cursor with no rows, that block never runs and the cursor stays open. MediaFinder has the same problem. Its close sits right after its do/while inside the try, so an exception while reading a row skips it. Going by the new comment there, the no-rows path probably skips it as well. So an empty gallery, the plainest case, is exactly the one that leaks.

For the activity, I move the close out of the row block and guard it only on the cursor being non-null, so an empty cursor gets closed too. In MediaFinder, a finally with a null check is the natural fit. Its code is already wrapped in try/catch, and a finally covers the no-rows case and a failed row read together. Adding another close call inside each branch would still leave a gap on any path I missed.

The test needs to see the actual cursors, not just the screen's result. So I subclass the test GalleryProvider to record each cursor its query returns, and register it under MediaStore.AUTHORITY. I call GalleryProvider.install() first and clear the static list so earlier tests don't leak into it. I also reset MediaFinder.currentFolderName to empty, then build the activity. The test asserts that both recyclerview_main and recyclerview_sub have zero items. It also asserts that exactly two cursors were handed out, probably one for the folder scan and one for the photo list, and that each of them is closed.